The solar system scale code repeats the same magic numbers in several places. The Sun's diameter in metres is written by hand in the activity's scale calculation, in both scale-selection lists and, in another form, in the adapter's first item. The unit setting is a bare 0 or 1 in the adapter and in the preference defaults. Comments already say these values must be changed together. The values should be named once and shared, so they cannot drift apart and the unit checks read clearly.

Today SolarScalesAdapter starts with units = 0. switchUnits flips between 0 and 1: any stored value other than 0 becomes 0, and 0 becomes 1. The toast picks the metric or imperial message by testing against 0. SolarScalesActivity divides the chosen Sun size by a literal 1.392E9, and its preference default is also a literal 0 with a "Metric" comment. ScaleSelectListData writes 1392000000.0 for the "no scale" entry in both lists, and uses raw 0.9144 and 1609.344 for the yard and mile entries. The adapter's comment says its 1392 thousand km item must match the activity's divisor. So the coupling is real, but the only thing enforcing it is that comment.

I will put named values on ScalesData: UNITS_METRIC, UNITS_IMPERIAL, SUN_DIAMETER_M, YARD_IN_M and MILE_IN_M. Every site then refers to them. ScalesData is the shared data type the others already import, so it is a better home than the activity or the adapter. In the adapter, the toggle keeps its behaviour: metric goes to imperial, and anything else, including an unexpected stored value, goes to metric. I am rewriting that comment to say exactly this. The adapter's Sun item stays built from 1392 * UNIT_KM * 1e3, and its comment now points at SUN_DIAMETER_M.

A test should check a few things. SUN_DIAMETER_M equals the adapter's first item. A Sun size of 1.392 m gives a scale of 1e-9. The last entry in each list equals SUN_DIAMETER_M. switchUnits alternates metric and imperial, and sends an out-of-range value to metric. UNITS_METRIC needs to remain 0 so saved preferences still load the same way.